The local names in the annotation-loading code of the opening book are misleading. The parsed source key is called `annotationKey2`. In `parseSourceKey`, the position of the '#' separator is called a "bracket" index, and the second token and its value are named as if they were Elo keys. Nothing about brackets or Elo appears in the format: a key is two '#'-separated tokens. Please rename these locals so they describe what they hold. Maintainers should be able to read the parsing without being misled. Behaviour must not change at all.

The annotation loader walks each game and reads the tag under `ANNOTATION_KEY_TAG`. It hands that tag to `parseSourceKey`, which returns a `BookMoveInfo` or null. A null result is skipped when `movesAt(position)` is empty. Otherwise it throws `AnnotationException`. A non-null result is paired with the position into an `AnnotationKey`, with the game comment stored as the value. Inside `parseSourceKey`, the code finds the first '#', returning null if there is none. It finds an optional second '#' and takes the second token up to that point or to the end of the string. It runs both tokens through `extractValue` and returns null if either comes back null. The logic is fine. The names are the problem. `annotationKey2` sits beside `annotationKey` and reads like a second string key, when it is really the parsed source key. `bracketI`, `nextBracketI`, `endEloKey`, `eloKey` and `eloKey2` suggest brackets and Elo, and the method's own comment describes neither.

I will rename the locals only. The parsed result becomes `sourceKey`, matching the method name. The indices become `separatorI` and `nextSeparatorI`, and the end index becomes `secondTokenEnd`. The raw and extracted second parts become `secondToken` and `secondKey`, mirroring the existing `firstToken` and `firstKey`. I considered also splitting the parsing with `split("#")`. That would change edge-case behaviour for empty tokens and trailing separators, so it is out of scope for a pure rename. Every comparison, substring bound, null check and the argument order to the `BookMoveInfo` constructor stay exactly as they are.

These are method locals, so no other code refers to them and nothing else needs updating. Existing tests of annotation loading should pass unchanged. The cases worth keeping pinned are a key with no '#', which returns null, a key with a third token, which is ignored, and an unparseable key on a position that has book moves, which throws.